The dispatching filter has several rough edges. If initialisation fails, it only logs at debug level and keeps running half-configured. A missing required parameter produces a 500 instead of a JSON error. Non-ASCII request parameters can be garbled. Responses carry no JSON content type. A String-returning action that returns null crashes on redirect. Each of these should fail loudly or return a clean JSON error.

Right now `init` catches any exception from `InitMethod.init()` and sends it to `Log.debug`. That means a broken startup, such as the classpath scan failing, leaves a filter with no actions that answers "not found" forever. Rethrowing as `ServletException` makes the container refuse the filter, and a test can pin this down by swapping in a context class loader whose `getResources` throws. In `doFilter`, `req.setCharacterEncoding("utf-8")` runs only after `getParameter("action")`. By then the parameters are already parsed, so the call does nothing. I move it before the first `getParameter`. On the response side, `setCharacterEncoding` alone gives no content type, so I replace it with `setContentType("application/json;charset=utf-8")`. It stays before `getWriter()`, otherwise the charset would be ignored.

A missing required String or int parameter currently throws `ESpringException`, which surfaces as a 500. I already have `out` there, so I print `ResultVO.error` with the same message and return. That matches how the unknown-action case is reported. The existing test expecting 500 for `action=get` needs to change to assert the JSON message about `'id'`, and the test should also check the content type on the not-found response. Last, `rt.equals(String.class)` calls `sendRedirect(obj2.toString())` even when `obj2` is null. Guarding on `obj2 != null` lets a null String fall through to the other branches instead of throwing.